Some names and messages in the SDK entry class say the wrong thing, which makes the payment and remote-config code harder to follow. The remote-config flag variables are named as if they held values, but they hold keys. The pay-way click callback calls its arguments a channel and a country code, though they are a pay way and a pay type. The role-entry log prints the wrong method name. There is also a stray pair of parentheses in a null check. I want names, comments and log text that match what the code does, with no change in behaviour.

In the remote-config completion handler, `payermax75value` and `payermax50value` hold the strings "payer75_100" and "payer50". Those strings are the keys passed to `mFirebaseRemoteConfig.getBoolean`, and the same strings go to `SDKDanaClient.remote_config` when the flag is true. The "value" suffix suggests they hold the fetched result, which is held in `payermax75`/`payermax50`. I'll rename them to `payermax75Key` and `payermax50Key`. The logic stays the same: a flag is reported only when `getBoolean` returns true, and a false or missing key reports nothing. I'm keeping the boxed `Boolean` locals. Boxing a primitive return can't be null, so switching them isn't worth mixing into a rename.

In the pay-way dialog, the anonymous `onPayWayItemClicked` override names its parameters `paychanel` and `countryCode`, then forwards them to `MyCardPayActivity.launch` as its third and fourth arguments. In `PayWayAdapter` the first argument is the channel name, from which "PP_" is stripped only for display. I read these arguments as a pay way and a pay type, so I'll call them `payWay` and `payType`. The comment above the default launch with "MYCARD_DEFALT" and "" then says the pay type is empty, not the country code. I should check that `launch`'s own parameter names agree. The interface declaration in `PayWayAdapter.OnPayWayClickListener` probably deserves the same names, but that's optional, because Java doesn't tie override parameter names to the interface. I'm leaving the "MYCARD_DEFALT" literal alone. It's a value other code may match on, not a name.

`reportGameRoleEntryEvent` logs "reportGameCreateRoleEntryEvent". That is misleading when reading logs, because it looks like the create-role path fired. I'll change the text to the real method name. This is the only change anyone can observe: someone filtering "sklog" output for the old string would need to update the filter. The arguments to `sendRoleLoginEvent` stay as they are.

The `if ((activity) != null)` check before the loading indicator and `CommonPartyInit.init` has redundant parentheses. I'll simplify it to `activity != null`. The condition and the indentation of the block below are otherwise unchanged.

Since this is a pure rename, what needs testing is that nothing changes. With "payer75_100" true and "payer50" false, exactly one `remote_config` call should happen, with "payer75_100". With both false, none. Clicking a pay-way item should dismiss the dialog if it is showing, and should launch `MyCardPayActivity` with the same order info and the same two strings the adapter passed. The role-entry log line should now start with "reportGameRoleEntryEvent".